The address input screen's presenter still calls its analytics, use cases and input-row builder by older method names. Those names no longer match the shared conventions now used elsewhere in the app, such as the common `execute` entry point for use cases and set-prefixed builder setters. The analytics calls should use the same names as the tracked events. The screen should then build against the updated collaborators while behaving exactly as today: same events, same arguments, same order and same selection state. Mismatched names block the build and make events hard to trace to their definitions.

Right now the presenter talks to its collaborators through names that each class picked for itself. In `start()` it calls `analytics.trackScreenOpened()`. After rendering a view state it calls `trackViewState(viewState)`, and it does this in two places. On done it calls `trackDone(viewState, selectedAddress, currentLocationResolved)`. The search-result path resolves through `firstAddressResolver.resolve(...)` and then reports `trackAddressPrecision(true/false)`, `trackMapShown()` and `trackSearchResultApplied()`. Typing reports `trackSearchQuery(query, viewState)`. Choosing a saved address reports `trackSavedAddressSelected()`. Location lookup goes through `addressSource.locateCurrentAddress()` and reports `trackCurrentLocationFound()` and `trackMapShown()`. The current-location row is toggled with `inputView.toBuilder().selected(...)`.

The need comes from the collaborators. Across the app, use cases are moving to one `execute` entry point. The split-credits, reviews and past-order presenters all switch their calls the same way, and `CreditsSaveAction` implements a `ParamCompletableUseCase` interface. Value-object builders are moving to set-prefixed setters, as with `setExpenseCode` and `setAmountAllocated`. The address-input analytics methods are being renamed to match the event names they emit. This presenter has to follow, or it will not compile against the updated classes.

I could leave the old names in place as deprecated methods that forward to the new ones, so this file would not need to change. I'd rather not. It leaves two names for every event and for every use-case call, and the next reader has to work out which name is the real one. The whole point is that a call site reads the same as the event it fires. So I am renaming call sites directly, one for one: `enterLocation`, `savedAddressesAutocomplete`, `confirmationCta`, `addressSelectedImpression`, `geolocateMapImpression`, `suggestionsAutocomplete`, `selectSavedAddress`, `suggestionsTyped`, `addressDetail`, `execute` and `setChecked`.

Nothing about behaviour should move. Every argument list stays as it is. `confirmationCta` still gets `viewState`, `selectedAddress` and `currentLocationResolved`, and `suggestionsTyped` still gets the query and view state. Both places that fired `trackMapShown` must become `geolocateMapImpression`: the precise-address branch and `notifyLocated` in `CurrentLocationObserver`. Both `trackViewState` sites must become `savedAddressesAutocomplete`. The guards around the row toggle stay as they are. It is unchecked only when current location is enabled, the input view is visible and it is non-null. It is set checked after `clearSelections` on the current-location path. `suggestionsAutocomplete` still fires after both the precise and the imprecise branch.

Other work goes with this. The analytics class, the first-address resolver, the current-address source and the input-view model's builder have to expose the new names. The startup controller moves to `subscribeObservableUseCase`, which suggests the scheduler helpers are being reshaped too. I probably need to check that `subscribeSingle` still accepts what `execute()` returns here. Existing tests that mock or verify the old method names will also need updating.

Tests should pin the mapping down, not just prove that the code compiles. Opening the screen should verify `enterLocation`. Picking a precise search result should verify `addressSelectedImpression(true)`, `geolocateMapImpression` and `suggestionsAutocomplete`. An imprecise result should verify `addressSelectedImpression(false)` and `suggestionsAutocomplete`, with no map impression. Selecting a saved address with current location enabled and visible should leave the input view unchecked and fire `selectSavedAddress`. A non-empty query should fire `suggestionsTyped` with the same query. Done should pass the same three values to `confirmationCta`.